The timer screen's code uses names that say nothing about what they hold. The field holding the digit typed on the custom number pad is called `rep`. When the timer starts, the locals that turn hours and minutes into one stored value are called `hour` and `answer`, even though `hour` holds minutes and `answer` is the total in minutes. Anyone reading the numpad handler or the start logic has to work out what these hold before they can change anything safely. Please give them descriptive names. The timer must behave exactly as it does now.

In the numpad click handler, the button's name string is cut to the single character at index 4, and that character is kept in the field `rep`. The code then checks whether `edt_hr` has focus. If it does, the digit fills the hours box: it is set when the box is empty, appended when the box holds one character, and replaces the text when the box already holds two. Otherwise the same steps apply to `edt_min`, and after the second minute digit focus moves to `btn_start`. The name `rep` says nothing about any of this. In every use the value is one keypad digit, so I'll call it `digit`.

In the start logic, `hour` is `Integer.parseInt(str_hr) * 60L`. That is hours already converted to minutes, not an hour count. `answer` adds `str_min` to it and is written under the "hours" preference key. The existing comment already explains that "hours" stores total minutes, with 2 h 15 min stored as 135. I'll rename the locals to `hoursInMinutes` and `totalMinutes` so the arithmetic reads the way the comment describes it. I'm not renaming the preference key. Whatever reads "hours" back probably depends on that string, and changing it would orphan values already saved on devices. Leaving the key and the comment alone keeps the stored data compatible.

A rename is the whole change. I'm not restructuring the duplicated hours and minutes branches, or the index-4 substring that ties each digit to its button name, because either would change behaviour and needs its own review. `digit` stays a field, not a local, to keep the change purely a rename. Whether anything else in the class reads `rep` still needs checking. Each reference has to move with the rename or the build breaks. The project's other classes share the same naming problems (`calander`, `timeFormatter12`, `hola`, `parte1`, `mStartTime`), and those are being tidied at the same time. None of their names touch this activity.

Behaviour must not change anywhere. The substring position, the branches on text length (0, 1 and 2), the focus moves, the null check around the focused view, and the `60L` multiplication that keeps the product a long all stay as they are. The value committed under "hours" is the same expression with new names.

There is little to test beyond a successful compile, but a quick check on a device is worth doing. Pressing "0" then "7" should still give "07" in the hours box, and a third press of "3" should still give "3". Two minute digits should still move focus to the start button. Starting with 2 h and 15 min should still store "135" under "hours" and "15" under "min". A unit test of the minute conversion would pin that down if someone later extracts it.